When loading the top-20 food cost list fails, FoodCostTop20ListActivity shows its error message with a raw Android Toast bound to the activity. Other screens are moving to the project's shared toast helper. Failure messages here should go through that same helper, so error toasts look and behave the same across the hotel module.

In the failure callback of getData(), the activity hides the progress dialog through MyProgressUtil and shows the error text des with Toast.makeText, passing the activity as context and LENGTH_SHORT. It then shows the no-data layout and hides the RecyclerView. The only inconsistency is that toast call. ProductDetailActivity is getting the same treatment, so the aim is to use ToastUtils.showToast from the retrofit package everywhere. A local wrapper or a BaseActivity helper would be another option, but the shared utility already exists and takes only the message, so I use it directly.

I pass des straight through. Whether ToastUtils copes with a null or empty message, and what duration it uses, still needs a look. The order in the callback stays the same: hide the progress dialog, show the toast, then switch the visibility. Once the call is replaced, the android.widget.Toast import is unused, so it goes and the ToastUtils import comes in. A test should check that a failed load still hides the progress dialog, shows des, and swaps the no-data view in for the list.